The red-packet rain entry on the home screen (the sixth cell of the category grid) has no end-to-end coverage. Nothing checks that the activity page shows its details and rules, that the game can be played, or that the packets a user catches turn into a coupon the server records, worth the amount the result dialog shows. This flow hands out real money-value coupons and is meant to do so only once per user, so it needs a test. That test should drive the whole flow from the home cell to dismissing the result dialog and confirm that the server-side coupon matches what the user was told.

The flow is: tap the 红包雨 cell on the home grid, land on an activity page that lists 活动详情 and 活动规则 with the rule text from the server's redRain config, and press 点击开始. A RedView game is then placed inside the `fl` container. The game draws through its SurfaceHolder and counts taps in its `mData` under `numberClick`. When it ends, a dialog (with a `v_1` view) reports the total, and its 知道了 button closes the page. Under the test runner there is no real surface, so `lockCanvas` on the holder probably returns nothing and the game would never draw or advance. That is the main obstacle to testing it.

Rather than mocking the game or calling its end-of-round logic directly, I want the real loop to run. So I swap `mHolder` for a SurfaceHolder proxy whose `lockCanvas` returns a Canvas over a 720×1000 bitmap and whose other methods return null. Then I call `surfaceCreated` and `surfaceChanged` with those dimensions myself. This needs `mHolder` and `mData` on RedView to be reachable from the test, so their visibility probably has to change alongside this. I also seed the redRain config with a small `land_number` of 3, which probably keeps the round short. The config is restored in a `finally` so other tests see the original.

Packet positions are not predictable, so the test sweeps a grid of ACTION_DOWN events every 50 px across and 60 px down. It idles the main looper between sweeps and sleeps briefly so the drawing thread moves on. The loop stops once the result dialog appears, with a 15-second cap so a broken game fails the test instead of hanging it. One edge case is a round in which no packet is hit. Asserting `caught > 0` makes that a failure, not a silent zero-coupon pass.

The test should then pin three things. First, the dialog text contains `总计%.2f元` for `caught * 0.5`. Second, the server's userCoupons rows for user 1001 named 红包雨优惠券 add up to that same amount, so the client's claim and the server's record agree. Third, pressing 知道了 finishes the activity. The once-per-user rule is not exercised by this test. It may deserve its own check later, and I should confirm the server side enforces it.